The text viewer activity keeps the position of the displayed text in a public field named just `i`. That field indexes both string arrays and is stored with favorites, so a one-letter name hides what it means and is easy to confuse with loop counters. It should get a descriptive name, and the viewer's behaviour must stay the same.

In `MainActivityView`, the field `i` is filled from the "titles" extra of the intent bundle. It then selects entries from `titles` and `textes` for `titleView` and `bodyView`. Later it is passed to `dbHelper.addFavorite` together with `currentText`. So it is the index of the text being shown, which matters for display and persistence alike, but the name says nothing. I am renaming it to `textIndex`. That keeps the field's type, its visibility and the bundle key unchanged, and it avoids restructuring anything, such as passing the index around locally. The rename is meant to be a pure rename with no behaviour change.

Every use has to move together: the assignment, the two array lookups, the `addFavorite` call, and the comment that names `i`. Because the field is public, other code might reach it. I need to search the project for references. `MainActivityView2` has the same field and pattern, so it gets the same rename for consistency. A test should check that a bundle with a given "titles" value still shows the matching title and body, and that adding a favorite stores that same index.